The merchant rules test reaches into paging internals: it builds a generated AutoValue_MerchantAdapter by hand just to check NextPageMapper's next-page value. That ties a small model test to generated code. It also checks for a null content image with assertEquals. The test should stay focused on Merchant's own builder behaviour, and its assertions should read plainly.

Right now MerchantRulesTest has a private nextPage helper. It calls NextPageMapper.getInstance() with a hand-built AutoValue_MerchantAdapter (page size 20, an empty Collections list) and reads the second element of the result. One test asserts 3 for page 2 of 5, and -1 on the last page. That couples the merchant model test to the adapter's generated constructor and its argument order. Any change there breaks a test that is nominally about merchant rules. I'm dropping that test and the helper, along with the Collections import that only they used. Paging behaviour probably belongs with whatever owns the mapper, and that still needs a look.

The builder test stays as it is, except for the null check on getContentImageUrl. I'm switching it from assertEquals(null, …) to assertNull, so I add that static import. The builder test still has to pin down that each setter stores its own field, including the description, lowest price and office hours strings shown. Alongside this, other test files are being adjusted, such as the Gson merchant test and new location tests, so I'll run the whole suite.